Some of the runtime MBean code still uses raw iterators and explicit casts when it looks up trigger runtimes by name. This leaves unchecked warnings and makes the code harder to read. The lookup should stay exactly as it behaves today, but use type-checked iteration with no casts.

Right now `lookupTriggerRuntime` takes a raw `Iterator` from `triggerRuntimeMBeans` and casts each element to `TriggerRuntimeMBean`. It returns the first element whose `getName()` equals the given name, and null when nothing matches. The cast is noise, and it pushes type checking to runtime. If I give the iterator its element type, the compiler checks it and the cast goes away. This assumes the collection is declared with `TriggerRuntimeMBean` as its element type, which I still need to confirm at its declaration. I could rewrite the loop as an enhanced for, but a typed iterator is the smaller edit and keeps the loop shape the same in every class I touch.

Behaviour must not change. The first match still wins, and a miss still returns null. A null element, or an element whose `getName()` returns null, still throws from `getName().equals`, as it does today, while a null given name just matches nothing. `ResourceManagerRuntimeMBeanImpl` has the same raw-iterator pattern in both of its lookups, so I am fixing those too. A test should check that the first match wins among duplicate names and that a missing name gives null.